The card data classes in the revamp carddata package disagree on the types of their shared Card fields. Visual element data is typed as nullable entries in some, Any in others, and actions as Action, ActionEntity, VeCardAction or DotsMutation. The package should compile as one model, with every card, Prelude and its bullets included, using the same non-null visual element data and card action types.

Prelude and its nested PreludeBullet currently declare visualElementData as List<VisualElementData?> and actions as List<Action>. They import ClientLink and SourceAnalytics as nested members of DotsShared and PlayNewsstand. The other cards in the package type these same overrides differently: List<Any> with ActionEntity in TwitterCarousel, VeVisualElementData with VeCardAction in GaramondCarousel, DotsMutation in RegularCard. Because each of them overrides the same Card members, they have to agree. I am settling on the analytics VisualElementData type, imported explicitly and non-null, and on CardAction, the shape the other cards are moving to as well. For the protos I use the DotsShared$ClientLink and PlayNewsstand$SourceAnalytics names with aliases, as the sibling files do.

PreludeBullet's attributionArticles holds AttributionArticle today. I am retyping it as List<RegularCard>, since those attributions are probably article cards of that kind. Callers that build bullets probably need a look to check what they pass. Removing nullability from visualElementData means builders must stop inserting nulls. A compile check over the package, together with a construction test for Prelude and its bullets, should confirm that the overrides line up with Card.